Navigation to the commit result screen through ARouter does not work: nothing registers CommitResultActivity under a path, so a call to "/public/CommitResultActivity" finds no destination. It should open like the other module pages, which also lack route registrations and need the same fix.

CommitResultActivity already uses @Autowired for its type extra, which picks between the two layouts. That extra is filled in by ARouter's injection from the extras of the intent that starts the activity. Without a @Route annotation, ARouter's annotation processor generates no route table entry, so navigation to it fails at runtime. The transit services such as ServeTransitPublic build paths and extras that must match the target activity's registered path. So the fix is to register the class under "/public/CommitResultActivity", following the module-prefix convention used by the other pages ("/me/...", "/home/..."). Falling back to plain explicit Intents would break the module decoupling that ARouter is here for.

Other activities and the provider implementations (the getData impls and the transit services) also need @Route, so I am annotating them in the same change. A test should check that navigating to this path resolves and that the type extra is still injected.